Network and Rx subscriptions across the app still use an older base observer. This one subscribes when the play-mode switch in the playlist pager is toggled. Every subscriber should use the one shared error-handling observer from the net tools library, so failures are handled the same way everywhere.

In `PlayListPagerView`, toggling the switch can return early. Otherwise it calls `ApiFactory.getTipsByMode(item.getCategory_id(), item.getTape_id(), isChecked)` and subscribes with an anonymous `BaseObserver<JsonElement>`. That observer overrides `onNext` and calls `super.onNext(data)`. Other classes are moving to `ErrorObserver` in the same step: `PhotoUploadManager`, `UploadPreviewActivity`, `UploadBabyPhotoFragment`, `PostDetailFragment`, `AntenatalFragment` and `SplashAdManager`, the last one replacing `BBSSubscriber`. Leaving this file on `BaseObserver` would keep that class in use, and it is probably being retired. I could leave `BaseObserver` as a thin subclass or alias, but that keeps two names for one job, so I switch the import and the anonymous class directly.

The body of the anonymous class stays as it is. I still need to check that `ErrorObserver` has a generic `onNext(T)` that `super.onNext` can call, and that its error handling suits a background tips request. A test should pin down two things. Toggling the switch still issues `getTipsByMode` and reaches the `onNext` handling. A failed request goes through the shared error path without crashing.